The exposure tabs screen, which hosts the exposure, open-position and collateral tabs, still sits on a fragment base class and transaction API whose names (`d`, `m`, `a()`, `c()`, `K()`) say nothing about what they do. Neighbouring screens and fragments are moving to the standard Android `Activity`, `Fragment` and `FragmentTransaction` API. This screen should move with them. Switching tabs, the tag lookups and the refresh button must keep working. Tab behaviour must not change: only one tab is active, and tapping the active tab does nothing.

Today the activity extends `d`. In `onCreate` it opens a transaction with `a().a()`, adds the exposure fragment into `R.id.fragment_place` under the tag "ExposureFragment" with `transaction.a(id, fragment, tag)`, and commits with `transaction.a()`. Each tab's click handler runs three separate transactions. The first two call `c(...)` on the other two fragments and the third adds the selected fragment under its tag. The refresh handler looks up all three fragments by tag through `a().a(tag)`. For each one that is non-null and for which `K()` returns true, it casts and calls its refresh method. The comment above it only says that a reload runs when `K()` also returns true, without saying what `K()` checks.

The reason for the work is that the related files are moving to the platform classes. `ScripTabsFragmentActivity` becomes an `Activity`, and fragments such as `LogoutFragmentOne` and `MarketListFragment` become `android.app.Fragment` or `ListFragment`. `ExposureFragment`, `OpenPositionFragment` and `CollateralFragment` are probably moving the same way, and I still need to confirm that. If this host stayed on the old manager, its `add` calls would not accept platform fragments. The casts in the refresh handler would also stop compiling. Mixing two fragment managers in one screen is not an option.

So I make the activity extend `android.app.Activity` and use the standard calls. `getFragmentManager().beginTransaction()` opens each transaction and `add(R.id.fragment_place, fragment, tag)` places a fragment. `remove` replaces `c`, and `commit` replaces the closing `a()`. In the refresh handler, `findFragmentByTag` does the lookups and `isVisible()` replaces `K()`, and I update the comment to match. I'm choosing `remove` over `detach` on purpose. `ScripTabsFragmentActivity` maps its `b` to `detach`, but this screen re-adds the selected fragment with `add` on every switch. That only fits a remove-then-add pattern, because adding a fragment that is still attached would fail.

I keep the three separate commits per click and don't fold them into one transaction. Merging them would be tidier, but it could change ordering or animation behaviour, and the point here is to keep behaviour the same. I also keep the tag strings exactly as they are. The comment warns that the refresh handler skips a tab whose add-tag doesn't match its lookup string. The open-position and collateral fragments are only placed when their tab is first selected. Until then, `remove` on them is called for fragments that were never added, and I should check that this stays harmless on the platform manager. The lookup then returns null and the refresh skips that tab, which matches the existing null checks.

Other things need a look too. Platform fragments need a minimum SDK that supports `getFragmentManager`, so the manifest's minSdk has to be checked. The three fragment classes must extend `android.app.Fragment` so the casts compile and hold at runtime. Any callers that reach this activity as a `d` would break after the change. `commit` is asynchronous, but refresh only runs on a later user click, so the lookups should see committed state.

A test should pin down the following. On start only "ExposureFragment" is present and visible. Selecting each tab leaves exactly one of the three tags attached. Tapping the already-active tab changes nothing. Refresh calls `onClickRefresh` only on the visible fragment and skips tabs that were never opened.